After the activity is recreated, for example on rotation, getRegisteredFragment in CategoryFragmentAdapter returns null for category pages that are already on screen. Code that looks up the current page's fragment then fails or does nothing. Restored pages should be found just like newly built ones.

Right now registeredFragments is only filled when getItem builds a fragment. Once the activity is recreated, the fragment manager restores the existing page fragments on its own, and FragmentPagerAdapter hands those back without calling getItem. Those positions never make it into the SparseArray, so getRegisteredFragment returns null for pages that plainly exist. The same docs say destroyItem is a no-op, so stale entries are not the concern. Missing ones are.

I'll override instantiateItem, call super, and put whatever comes back into registeredFragments at that position. That path runs for both new and restored fragments, so it covers both cases in one place. Patching getItem can't do this, since getItem never runs for restored fragments. Searching the fragment manager by tag would depend on FragmentPagerAdapter's internal naming. The getItem path writes the same fragment to the same key again, which does no harm. I'll also widen the getRegisteredFragment doc to say null means neither built nor restored. A test should recreate the activity and check that the visible position returns a non-null fragment.